The record factories that pick a concrete record from the header type are inconsistent. Each overrides a differently named method (createRecord, loadRecord, readRecord, createFrom), and they read the header through different field names. ProgTagFactory should follow the same shared contract so that dispatch from the header type works uniformly across all factories.

ProgTagFactory extends AbstractRecordFactory and overrides createRecord. It switches on TextEnums.RecordType.fromValue(head.type) and stores either a ProgStringTagAtom or a ProgBinaryTagContainer2 into record. For any other type it returns false, matching its doc comment that only string and binary tags are accepted. The sibling factories each spell this hook and the header access differently, so one base class cannot call them the same way. The shared base is moving to DelegatingAtom, which has a single readFrom(ByteArrayReader, ParseContext) hook, a head whose type field is recordType, and a delegate slot in place of record.

So I rename the override to readFrom, switch on head.recordType, and assign delegate. The cases and the default false stay as they are. I keep this file aligned with TextRecordFactory2 and the others rather than adding an adapter method on the old base, because an adapter would keep two contracts alive. Callers that still invoke createRecord or read record probably need a check. A test should confirm that RT_ProgStringTag and RT_ProgBinaryTag set delegate to the right class and that an unrelated type returns false.